The comment list adapter can't be built or used as it stands. It extends and overrides RecyclerView and AppCompat members under short, unclear names instead of the library's real methods, so its overrides don't line up with the framework. It also points at a comments fragment type and helper methods that don't match the rest of the app. Worse, deleting a comment sends a fetch request for that comment rather than a delete. The comment list should compile against the standard APIs, hook into the unit comments screen, and actually delete a comment when the user asks.

Right now CommentAdapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. The overrides are named b (twice, once for creating and once for binding a holder) and a (for the item count). Every refresh calls self.d(), and bindComment reads its position from holder.f(). The like/dislike user dialog is built with androidx.appcompat.app.c_2.a, then builder.b and builder.a. I can't tell what any of these short names are meant to be, and none of them are the RecyclerView or AlertDialog members I'd expect. So the @Override annotations have nothing real to attach to. The adapter won't compile against androidx, and it would never be driven by the framework even if it did.

The fix is to use the real names throughout. That means RecyclerView.Adapter and RecyclerView.ViewHolder, and onCreateViewHolder, onBindViewHolder and getItemCount. Refreshes go through notifyDataSetChanged, the position comes from getAdapterPosition, and the dialog uses AlertDialog.Builder with setView and create. I'm keeping notifyDataSetChanged at every site rather than moving to finer notifications like notifyItemInserted. The reply and delete paths change the shared list in ways that move positions. The button tags are built from holderPosition plus an offset, so a full rebind keeps those tags consistent without changing how the adapter behaves. Narrower notifications could come later as their own change.

The deleteComment path has a real functional bug. It calls WebApi.getComment with the comment id, and on success it removes the comment locally and decrements the parent's subcomment count. The UI therefore shows the comment as gone while the server was only asked to read it, and it comes back on the next load. It should call WebApi.deleteComment. I still need to check that WebApi exposes that method with the same context, id and callback signature.

A few references also don't match the rest of the app. The fragment type becomes UnitCommentsFragment, in the field, the constructor and the import. The adapter still calls fragment.updateCommentVisibility() when the list empties, so I need to confirm that method exists there and that whoever builds this adapter passes a UnitCommentsFragment. The body text goes through AppHelper.fromHtml instead of toSpanned, and the date through AppHelper.getTimeAgo instead of timeAgo. Both need checking against AppHelper.

The same unclear naming appears in EditClickListener, so it has to change too. It builds its own edit dialog with the c_2 builder and prefills the text with toSpanned. The row and the edit field should use the same conversion, or editing a comment would show its body differently from the list. SurveyFragment has the same kind of problem on the fragment side, with f(), n() and g() standing in for getActivity(), getContext() and getString(). I'll fix it alongside.

Edge cases to keep in mind: every request and bindComment use context, which is only set in onCreateViewHolder, so nothing may run before a row exists. getAdapterPosition can return NO_POSITION while a holder is being rebound, and that would feed a negative base into the tags. The empty-list callback must still fire after the last deletion. A test should show that deleting sends a delete request, not a fetch. It should also show that the comment and the parent's count update only on success, and that updateCommentVisibility is called when the list reaches zero. Beyond that, a reply should land directly after its parent with the parent's subcomment count bumped by one, and getItemCount should track the list size.